The address book file drifts out of step. Deleting a contact doesn't lower the stored count, and adding one doesn't raise it. A freshly written record can also be shorter than the fixed record length. After a few edits, contacts can land at the wrong index or be read back wrongly. Contacts should stay in fixed-size slots with a correct count.

Today AddressStore tracks records by a recordCount field and a fixed RECORD_SIZE, with each contact's index meaning its slot. When a new contact is appended, its index is set to recordCount, but the counter itself never moves. The next new contact therefore gets the same index. Removing a contact rewrites the file through the temp file and renames it, but recordCount stays the same, so it now overstates the records. Separately, the record is built from two writeUTF calls, and the whole RECORD_SIZE buffer is written out. If the UTF output is shorter than that, the byte array is simply too small for the write. So I pad the stream with zeros up to RECORD_SIZE before taking the bytes out.

For the counter, I post-increment recordCount when a contact is appended and decrement it after a successful rename in the delete path. Since the decrement sits inside the try, a failed delete leaves the count alone. AccountStore builds its records the same way and needs the same padding. Padding assumes the name plus address never go past RECORD_SIZE, or the array size goes negative; that limit is worth checking. A test should add two contacts and check they get distinct indices. It should also delete one and confirm the count matches the file length divided by RECORD_SIZE.